On the player screen, the composable content slots used by the settings controls (the toggle and status buttons, the sleep-timer row and the other switch rows) point at shared content values whose names describe something else entirely. Names like `lerpInt`, `formatMinSec` or `CrossfadeLambda` suggest an interpolation helper, a time formatter or an animation. That makes this code hard to read and easy to wire wrongly. Separately, `CastState` is imported from a package that does not match its sibling `app.cast.Idle`. Each slot's name should describe what it shows, the import should match the real package, and behaviour must stay the same.

In `k_2`, each settings control is built the same way. The code remembers a click or change handler, then passes it together with a content value taken from `PlayerScreenKt`. The button-like controls call `u0_2.i` with a `dd.a_2` handler built from `StateSetter(mutableState, n)` and a content argument. The switch-like rows call `z3_2.a` with a boolean value, a `dd.l_2` handler built from `g0.m_2(mutableState, n)`, the content in the sixth position and a `true` later on. The content values are named `cachedToggleLambda`, `CrossfadeLambda`, `lerpInt`, `formatMinSec`, `textButtonLambda` and `SubtitleLambda`.

These names are the problem. The values sit in composable content slots, yet two of them read like a numeric helper and a duration formatter. Another reads like an animation, and three only say "lambda". Someone editing this screen cannot tell from the call which label goes with which control, and `lerpInt` or `formatMinSec` invite misuse elsewhere. The import `cast.CastState` also stands apart from `app.cast.Idle`. `CastState` probably lives in `app.cast` as well, so the current import likely fails to resolve or points at the wrong type. I'll check where it is declared before changing it.

I will rename the fields at their declaration in `PlayerScreenKt` to describe their role: `toggleContent`, `sleepTimerRowContent`, `secondaryContent`, `supportingContent`, `statusContent` and `subtitleContent`. Then I'll update every reference. Adding well-named aliases next to the old fields would leave the misleading names in place, and someone would keep using them. Inlining the content at each call site would work against the reason these values are shared, which is probably to keep a single stable instance instead of making a new lambda on each recomposition. Renaming keeps the object identity and the sharing exactly as they are.

Nothing else at these call sites should move. The remembered handlers keep their indices (10, 19, 12, 18, 9, 11). The positional `null`/`false` arguments stay, as do the bit masks (805306374 and 510 for `u0_2.i`; 1572912, 12582912 and 8257468 for `z3_2.a`) and the `Composer*.V()` skip branches. I need to keep the pairing exactly right. The content value used by the block with handler index 10 must still be the one it uses after the rename, and the same goes for every other block. This matters most because the old names say nothing about which control they belong to. Mixing up two content values would still compile but would show the wrong label.

Other files need work too. The declarations in `PlayerScreenKt` have to change, and any other references to these six fields must follow, so I'll search the project for each old name. The `CastState` import may be wrong in other files in the same way, and `CastState` and `Idle` should resolve to the same package throughout.

For verification, the build itself catches any reference I miss and confirms the corrected import. Beyond that, a UI test on the player settings should check that each button and switch row shows its expected text. It should also check that pressing each button still fires its own handler, and that each row's switch still reflects and flips its state. The sleep-timer row deserves particular attention. This pins down that the renaming kept every content slot on the same control as before.